The interned string type in flipboard.data is named Converter, which misleads readers. It holds text values such as country codes, user IDs and titles, and converts nothing. It should carry a name that says it is text, everywhere it is used, with behavior unchanged.

In FlapRequest, when a response carries the X-Flipboard-GEOIP_COUNTRY_CODE header and it differs from client.countryCode, the value is lowercased, passed through Converter.intern, stored on the client and persisted to settings. Converter is the interned-text type from flipboard.data. It is used for FlapClient.countryCode, the SectionRef and TwitterUser fields, and the share payloads. The name suggests a transformer, which makes call sites confusing. The remedy is a pure rename to Text, done across the whole project in one step so nothing is left half-migrated. Keeping a deprecated alias class would avoid touching every file, but it would leave two names for one concept.

Here I only switch the import and the intern call. The comparison against countryCode.getValue() and the settings writes stay as they are. Other files need the same treatment, including comments that name the type and the cast in ReloginTask. A build that compiles cleanly, plus a check that country_code is still stored lowercase, is enough to verify it.